The booking confirmation screen, and several smaller screens such as About, Add Account and Select Account Type, are full of explicit casts on view lookups and on parcelable extras read from result intents. These casts are redundant with the current platform APIs, clutter the view setup code, and trigger redundant-cast warnings that hide real ones. I want them gone so the code is easier to read and the warnings are cleaner. Behaviour must stay exactly the same: the same views get bound, and the same data reaches the presenter for every request code.

In the confirm-booking fragment, initViews binds several dozen fields with the old idiom of casting the result of content.findViewById to RecyclerView, ViewGroup, TextView, ImageView, PromoView, BookingNotes, ProgressButton, NestedScrollView, EchoToolbar or AppBarLayout. In onActivityResult, each branch reads a parcelable extra and casts it before passing it to the presenter: Passenger, PaymentOption, Place, BookingDate, Address, BookingStop and Reference. The view casts are leftovers from when findViewById returned a plain View, and the extra casts are leftovers from before Java 8, when the generic getParcelableExtra could not infer its type from a method parameter. findViewById is now generic like getParcelableExtra, with the type inferred from the assignment target or the parameter type. The project probably already compiles against a platform level that has these signatures, which is why the IDE flags every one of these casts as redundant.

The fix is to drop the casts and let inference do the work. For field assignments this is straightforward, because each field already has a concrete declared type, so findViewById infers it. Lookups that assign to a plain View, such as mobileDivider, submitPlaceholder, statusTopLine, timeLine and discountRow, already have no cast and stay as they are. For the intent extras, the generic return type binds to the presenter method's parameter type, so onBookerEdited, onPaymentOptionSelected, onAddressSelected, onPickupTimeSelected, onStopAddressSelected, onReferenceSelected, onFlightDetailsSelected and onNewStopAddressSelected each receive the same static type as before.

I am not touching the casts on getSerializableExtra for Date and AirportTripType in the flight-details branch. That method is not generic and returns Serializable, so those casts are still needed, and removing them would not compile. I also considered adding local variables with explicit types before each presenter call. That would make the target type obvious, but it only adds lines for no gain over letting the parameter drive inference.

The main edge case is overload resolution. If any of these presenter methods were overloaded with different reference types in the same parameter position, a bare generic argument could become ambiguous or bind to a different overload than the cast did. I need to check the presenter interface for overloads of these methods before relying on inference. The compiler will reject a true ambiguity, but a silent rebinding is what I actually have to rule out. At runtime nothing changes: a wrong view type or a wrong parcelable type still throws a ClassCastException. It now comes from the inserted checkcast at the assignment or call rather than from an explicit one, so the failure mode is the same. Null extras still pass through as null, just as they did with the casts.

The same cleanup applies to the activities that share this style. AboutActivity binds the toolbar, the info container and the access and email links. SelectAccountTypeActivity binds its toolbar. AddAccountActivity binds the terms and auth buttons, the toolbar and the close button. Doing them together keeps the codebase consistent. After the change, some imports may no longer be referenced. Types like Passenger, PaymentOption, Place, BookingDate, BookingStop, Reference, Address, ViewGroup and NestedScrollView are candidates, though each still needs a check, since a field declaration or another method may still use it.

No new test logic is needed, because this is a no-op refactor. What a test should pin down is that every onActivityResult branch still forwards the extra to the right presenter method with the right value. A Robolectric or unit test that builds a result Intent per request code and verifies the presenter call would cover that. Successfully inflating the fragment and activities confirms that the view bindings still resolve to the right types.